The camera preview class is hard to read because of unclear local names. The index used to pick and open a camera is called `use`, caught exceptions are named `E` in some places and `e` in others, and the rectangle passed to the overlay is called `animo`. Sibling code has the same problem, with names like `mscale`, `th` and `distance`. I'd like these renamed so each name says what the value is. Camera selection, error logging and overlay drawing must behave exactly as they do now. Clearer names make this camera-handling code easier to review and maintain.

The camera-opening block walks indices from 0 to `count`. It calls `Camera.getCameraInfo` for each one and stops at the first camera whose `facing` equals `cameraFacing`. If the loop runs to the end, the index is set to -1. The code then scans again for `CAMERA_FACING_BACK`. If an index is found, it calls `Camera.open` with it and stores it in `cameraId`. The variable that carries all of this is named `use`. That reads like a verb or a flag, not a camera index, and `cameraId = use` hides the fact that the two hold the same kind of value. I'm renaming it to `cameraIndex` everywhere in the block, including the comment that says it stays -1 and both log strings that print it.

The catch blocks here use a capital `E`, while the `setRectInfo` handler and other code use `e`. A capital name in Java suggests a type or a constant, so I'm changing both capital `E` handlers to `e`. In the overlay path, `animo` holds the result of `AnimateRect.fromScaled(frameInfo, scale)`, and the comment notes it can be null. `rect` fits better, because `overlay.setRect` takes it.

Everything here is a local or parameter rename, so I'm not restructuring anything. The for-loop header could become a helper that returns the found index, but that would change control flow in a block whose edge cases matter. Those cases are: no camera matching `cameraFacing`, no back camera, and `count` of zero, where the first loop never runs and the index becomes -1 through the `>= count` check. To keep them intact, every reference has to change together. That includes the `Camera.getCameraInfo` call inside the first loop and the `>= count`, `== -1` and `!= -1` checks, so no old name is left to fail compilation. The log text changes only in the interpolated variable. Related files need the same treatment: `fromScaled`'s `mscale` becomes `scale`, `chooseSize`'s `th` becomes `minWidth`, and `distance` becomes `targetSize`. In the other preview class, the preview and picture `Size` locals have confusing names (`previewSizeF` holds the preview size, while `previewSize` holds the picture size), so I'm renaming them to `previewSize` and `pictureSize`.

Since behavior should not change, tests should pin the existing selection logic. A camera matching `cameraFacing` wins. Without one, the first back camera is chosen. With neither, no camera is opened and the else branch runs. `fromScaled` should return null for null input, for input without exactly four values, or for a width that is not positive, and otherwise scale the values as its documented example says.